The soundify screen sets its window to fullscreen with a bare number, 1024, passed to setFlags. A reader cannot tell what that number means without looking it up. The call should state its intent by name, keeping the same fullscreen behaviour, so the screen is easier to read and maintain.

In onCreate, SoundifyActivity calls getWindow().setFlags(1024, 1024) right after setContentView, before it shows the fullscreen ad. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The named constant has exactly the same value, so behaviour does not change. The order stays the same: the flag is still set after setContentView in this activity. I only need to import android.view.WindowManager. I am not switching to a different fullscreen approach here, because that would change behaviour rather than readability.

The same magic number shows up in SplashScreenActivity and SetttingRingtoneActivity, so I am making the same replacement there. Other literal cleanups in the project go along with this one, such as Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. A test would only need to check that the soundify window still has FLAG_FULLSCREEN set after onCreate. Since the value is identical, a build and a quick manual launch are probably enough.